The user-info wrapper no longer lines up with the cleaned-up Kotlin user manager API. Its three status queries (compromised, initialized, super-locked) still read the user info data through method-style calls. The wrapper should read these flags the way the data class now exposes them, so the module builds and behaves consistently.

Right now UserInfoWrapperImpl gets a UserInfoData from userManager.getUserInfoData(userId). It then calls isDeviceCompromised(), isInitialized() and isSuperLocked() on that object as if they were functions. UserManagerWrapperImpl builds UserInfoData with named arguments like isInitialized = ... and isDeviceCompromised = .... That suggests these are Kotlin properties, so the call syntax probably no longer compiles against the current data class. I'll switch to plain property access. The surrounding work also made getUserInfoData non-null and documented it to throw when the info can't be read, so I don't need a safe call or a default value here. A missing user surfaces as that exception, not as a false return.

Other callers of UserInfoData, and whatever used the old isPrivateProfile field now that the data carries isSecureFolder, still need a look. A test should mock getUserInfoData for a user id and check that each of the three wrapper methods returns the matching field.